The particle update loops in StreakParticles are hard to read. They copy rows of m_particleState and m_position into throwaway locals with names like aiLocal and afLocal. They also scatter casts such as (float)m_screenWidth through the arithmetic. SnowEffect, the base class, has the same pattern with iArr, iArr2, fArr and fArr3. I want these loops cleaned up so they read like ordinary hand-written code. Particle motion, clamping and reset behaviour must stay exactly as it is now, because this is a readability cleanup and not a tuning change.

Right now each pass of the StreakParticles update loop pulls m_particleState[index] into aiLocal and m_position[index] into afLocal, then writes through those aliases. The code around them already indexes the arrays directly: the clamp to 100 and the off-screen and m_maxPhase reset check both use m_particleState[index] and m_position[index]. So the same row is reached two different ways within a few statements, which makes it easy to misread which value is being changed. The dx computation in both update and draw also casts m_screenWidth to float explicitly.

My plan is to drop the aliases and write straight through the indexed arrays, and to drop the float casts. Removing the casts does not change the result. m_screenWidth / 2.0F is already a float division because 2.0F is a float literal. Dividing the float numerator by m_screenWidth promotes it the same way. Likewise (int)(m_particleState[index][1] + 10F * speed) still adds in float before truncating. Writing through the arrays directly is just the alias's target spelled out. The other option the code hints at is keeping one local per row with clearer names, but direct indexing matches the bounds check below it and SnowEffect's style, so I'm going that way.

Order matters in SnowEffect. There the state[1] update and clamp run before the phase step. Position x uses state[2] and position y uses the clamped state[1], so I'm keeping that sequence. The (int) cast on the yaw term in SnowEffect stays because it truncates. A test should advance a fixed particle set by a given deltaTime, speed, and phaseStep, and check that positions, states, and resets match the values from before the cleanup.